When the user skips to the next track, the send of the previous track's play report can finish after the new track has already started. When it does, the new track's in-progress report gets wiped. Its play is then never reported. Reports must survive a late send for an earlier one, for device tracks and FM stations as well as streamed tracks.

In ReportsUtil, each send subscribes with a success callback on the main thread. The callback clears the shared slot in the Reporting singleton: trackReport set to null, localTrackReport set to null, or setFMReport(null). The send runs on the io scheduler, so the callback fires some time later. By then a track switch may already have run createReport for the next track and stored a new report in that same slot. The callback doesn't know this and nulls whatever is there, so it throws away the new track's report. The fix is to clear the slot only when it still holds the exact object that was sent. I'll use a reference check (===) against the captured report, not equality, because two reports could probably compare equal. I'll apply it to all three slots.

The test in RecentsTest creates a report for t-101, calls sendCurrentLog(true), then creates one for t-103, and waits with Host.waitForBackground. It should check two things. The backend's TRACK_PLAYS records hold only t-101. The Reporting singleton's trackReport still has songId t-103.